The CloudWatch Logs per-operation config objects are hard to read. Each one declares itself as Function1<…, Unit>, has a stray blank line, and names its parameter "install" even though it receives a config to mutate. They should read like idiomatic Kotlin while still setting exactly the same values.

Right now PutDestinationServiceConfig, like its siblings, extends Function1<AwsJsonProtocol.Config, Unit>. Its invoke takes a parameter called install and sets serviceShapeName to "Logs_20140328" and version to "1.1". The explicit Function1 supertype is just the spelled-out form of a function type, and "install" wrongly suggests the object is being installed, when really a config is being filled in. I'll switch the supertype to (AwsJsonProtocol.Config) -> Unit. That is the same interface underneath, so callers that pass or invoke these objects shouldn't need to change, though I still need to check that no caller names the parameter. I'll also rename the parameter to config and drop the empty line. I'm keeping these as objects rather than collapsing them into lambdas, so each operation keeps its own named instance.

The assigned values and the comments must stay identical. The comments stress that every operation has to share the same shape name and version, because those values drive X-Amz-Target and the json-1.1 content type. The same edit applies to the other ServiceConfig objects, and to the UserAgent configs, which assign staticMetadata = awsUserAgentMetadata. Probably there are more files beyond the ones I've already listed. A test should confirm that invoking each object on a fresh config still yields "Logs_20140328" and "1.1", and the shared user-agent metadata.